The click-tracking calls in the salon list, comment and related screens read the stored device id through PrefsStore.getString3, a lookup with an unclear name. Their reads should go through the standard PrefsStore.getString accessor, so that preference access is consistent across the app and the odd variant can eventually go.

Right now the item-click listener here logs every click, including the footer's, with view.getId() as the label. It sends an UmenApi.getUmenBuriedPointInfo event tagged "LSAMAAttViewController" and "GotoSalonEvent". It gets the "duiuuid" value from PrefsStore.getString3 with an empty-string default, and then calls onLoadMore when the footer is tapped. The same getString3 call appears in many fragments and in HotLabelAdapter, for both the "uuid" and the "duiuuid" keys. Why getString3 exists as a separate name is unclear, and the plain getString accessor takes the same context, key and default arguments.

I'm swapping the read to PrefsStore.getString and leaving the rest of the call, including every argument, untouched. Keeping this to a rename at each call site avoids bigger refactors, such as wrapping the analytics call in a helper. This only works if getString returns the same stored value that getString3 did. That still needs a look, especially for values written earlier. A test should check that the tracked id and the default of "" are unchanged.